In TravelPassActivity, the error callback onError(int requestCode, int caseType) names its second parameter caseType. That name is misleading. The value is really the index of the ship property stay the failed cabin-details or ship-name call was made for, and it is used to pick which stay in mGuestJourneyList to clear. Readers expect a "case type" to mean some kind of category. The parameter, its Javadoc, and the comment at the call site should all plainly describe it as the stay's index. Behaviour must not change.

When the activity loops over the ship property stays, it passes the loop index i into callGetCabinDetailsAPI. The comment there says that index comes back either as the response status code or as caseType. In onError, caseType is used only as a list index. For request code 62 it clears the safe assembly station on that stay, and for 98 it clears the ship name. In both cases it bumps numOfApiCallsCompleted, and it closes the progress dialog and calls bindData once the count reaches numOfApiCallsRequired. The name caseType says nothing about this use, which is why `get(caseType)` reads like a bug.

I'm renaming the parameter to stayIndex. I'll update the @param line in the Javadoc to match, and the call-site comment that mentions caseType. Two alternatives are on the table. Changing the listener interface's parameter name would not ripple into other implementers, but it is out of scope here. Adding a lookup by property ID would change behaviour. A local rename is enough. Java doesn't require an overriding method's parameter names to match the interface, so @Override still compiles. Other implementers of the callback interface can keep their names. Whether the interface's own declaration should also be renamed still needs a look, but it isn't required.

The switch on requestCode, the counter logic, and the empty-string resets all stay the same. Only the identifier changes. One out-of-range stayIndex risk is left untouched: get() would throw if a caller passed something other than a valid stay index. That is unchanged, and whether callers always supply i is worth confirming. A test should check that an error for code 62 or 98 with a given index clears the right field on that stay only. It should also check that the dialog closes and binding happens only when the last outstanding call finishes, exactly as before.